When saving a project fails, for example during "Save As" to a location that cannot be written, the project stays pointed at the file that failed. It should go back to the file it had before, or stay untitled if it had none. After a successful save, the window title and the recent-projects list should show the saved file straight away.

Today `saveProject` calls `saveProjectAs` when `as` is set or the project has no file yet. That step probably assigns the chosen file to the `LocalProject` before anything is written. If `resetAndSave` then throws, the catch block only clears the saving state and reports the error. The project keeps the new file, so the next plain save silently targets that same bad location. On success, nothing tells `controller` that the project's state changed, so the title and recent projects can lag behind. To fix this, I record `lp.getFile()` before any save-as step. On failure I restore it with `setFile(before)` and call `controller.flagChanged(lp)`. On success I call `flagChanged` as well.

The edge case is an untitled project. There `before` is null, and `LocalProject.setFile` currently reads `getFile().lastModified()` every time, which would throw on null. So `setFile` needs to skip the timestamp refresh when the file is null and keep the last value. A test should cover a failing save of an untitled project and of a titled project. In both cases the file should return to its prior value without an exception. A successful save should lead to `flagChanged` being called.